The game privacy screen still goes through a set of in-house helper classes for simple things: building lists, attaching a window-insets listener to the decor view, and single-item lists that come through an unrelated image-library class. The rest of the app is moving to the standard Kotlin and AndroidX APIs, and this screen should do the same. That makes it easier to read and lets the old helpers be retired. Nothing visible may change. With a Company there are still nine entries in the same order with the same strings. Without one, the list stays empty, and insets still apply to the whole window.

Right now GamePrivacyActivity builds its content in three ways that have nothing to do with privacy. It calls `ListHelper.listOf` for the outer list of nine `PrivacyItem`s and for the two-string sections. It calls `com.bumptech.glide.c_2.L` for each single-string section. It attaches the insets callback to the decor view through `InsetsHelper.setOnApplyWindowInsetsListener`. It also reads `ViewCompat.viewMap` into a local `WeakHashMap` that nothing ever uses. None of these names say what they do, and the glide class in particular has no business building a list of string resources.

The companion files are being moved off similar wrappers: `NoResult` becomes `Unit`, `NullChecks` becomes `Intrinsics`, the custom flow types become kotlinx flows, and `ObservableDelegate` becomes `Delegates.observable`. I want this activity to follow the same direction. That means `CollectionsKt.listOf` for every list, including the one-element ones, and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` for the decor view. I'm keeping the callback object itself, `CallbackAdapter(this, 3)`, and the `AppProviderFactory(this, 8)` lazy that supplies the Company, exactly as they are. This is a swap of plumbing, not a rework of how insets or state are provided.

I considered keeping local wrappers and just renaming them. That would leave two ways of doing the same thing across the codebase, which is what this cleanup is meant to end. The single-argument `listOf` returns an immutable single-element list. That should be fine here because the adapter only reads the section contents, but I'll confirm `PrivacyTitleItem` never tries to modify its list. The two-element sections still pass `gameInfo.introRes` and `gameInfo.extraRes` in their current positions: first in the first section, second in the eighth.

The constructor also assigns `this.c = new v_2(this, new r_2(this), new r_2(this))`. The meaning of that field and those classes is unclear. Dropping the assignment, along with the `r_2` and `v_2` imports, fits with leaning on standard components. However, I need to check what `s_2` does with `c` before I remove it. If the base class reads it without initialising it, the screen could fail at startup rather than at some obvious compile error. The now-unused `WeakHashMap` import and local go away as well.

The order and count of entries must stay exactly as they are. There are eight `PrivacyTitleItem`s with title ids from 2131886319 through 2131886333, followed by a `PrivacyLinkItem` built from `gameInfo.privacyPolicy`. The null case must also behave the same. When `privacyState` yields no Company, `list` stays null and no adapter is set. I'll also grep for any other callers of `ListHelper`, `InsetsHelper` and `compat.ViewCompat`, since other files are changing at the same time and those helpers may be deletable afterwards.

A test should launch the activity with a Company and check that the adapter receives nine items. Their title ids and content ids should match, with `introRes` first in section one and `extraRes` second in section eight, and the last item should link to `privacyPolicy`. A second case with no Company should show that no adapter is attached. A third check should confirm that an insets listener is registered on the decor view, so padding still reaches the list.